The interstitial ad on the main screen never really appears. It is asked to show in the same step it starts loading, before any ad has arrived. The offers web page has the same problem. Ads should appear as soon as they finish loading, then again every five minutes. The cycle should also stop once the main screen is closed, so a closed screen is not kept alive or keeps showing ads.

Right now MainActivity's posted runnable calls loadAd() and then show() straight away, and Cpalead_act does the same in onCreate. Loading is asynchronous, so show() always runs on an ad that is not loaded yet, and nothing appears. I'll give the InterstitialAd an AdListener whose onAdLoaded calls show(). In MainActivity the listener is set in onCreate and still checks StaticData.ads_is_running, so turning that flag off keeps suppressing ads while the reschedule keeps ticking. The handler is never cleared, so the five-minute runnable outlives the activity. An onDestroy that calls removeCallbacksAndMessages(null) on adsHandler fixes that.

In the test, I'll build MainActivity with a controller so I can destroy it. I'll read mInterstitialAd and assert it is no longer loaded, because the first ad was shown on load. I'll wrap the listener so onAdLoaded still goes to the app's handler while onAdOpened is counted. Then I'll check that there is no show at 299 seconds, one at 300, two at 600, and no further show after pause/stop/destroy. The other test files probably also need checks for the offers page and for the failed-load path.